Across the app, API callbacks decide success by comparing the response code to a bare literal 0. The meaning is implicit, and it is repeated in many activities and fragments. Every success check should refer to one shared, named definition of the success code. That makes the intent readable and keeps the value in one place.

In this activity, the category callback's handleSuccess shows categories only if result is non-null, result.code == 0, and data and data.list are both non-null. The same hard-coded 0 appears in many places: the encyclopedia screens, the password fragments, ApiManager's trigger-event check, the dietary and baby-food fragments, the address form and elsewhere. Nothing ties these literals together. A reader has to know that 0 means success, and any change to the convention would require hunting down every copy. I am adding a SUCCESS constant to ApiConstants in the api package and using it in each comparison, both == and !=.

This is a pure rename of the value. The condition's null checks, ordering and branches stay as they are, so behaviour must not change as long as the constant equals 0. I need to import ApiConstants in each file that doesn't already have it. I also need to grep for any remaining "code == 0" or "code != 0" in files not yet touched. A test should pin ApiConstants.SUCCESS to 0, so that every converted check keeps accepting the same responses.